The app tests leak state from one test to the next and race the app when it opens activities. LobbyTest restarts the deck server itself, but other tests inherit decks left by earlier tests. Statics such as the interstitial ad slot, the Google API client held by the account popup, and the signed-in Google id survive between tests. The helper that starts the next activity fails if the app has not yet asked for it, so callers add their own waits first. Every test should begin from a clean, empty state, and the helper should wait on its own.

The base class's startServer only calls DeckServer.start() and then clears a few known statics: the activity stack, CreateDeckFragment.currentDeck and MyDecksFragment.deckStore. Whatever the server held from an earlier test is still there. LobbyTest works around this with its own @Before that stops and starts the server. Other app-wide state also persists. This includes the first slot of AppUtils.getInterstitialAds(), PopupAccount's static mGoogleApiClient, and the signedInId on Auth.GoogleSignInApi. So a test's outcome can depend on which tests ran before it.

I will make the base setup stop the server before starting it, so every test gets an empty server, and drop LobbyTest's duplicate @Before along with its now-unused imports. I will also null the ad slot directly through the array that getInterstitialAds() returns. The Google client field and signedInId are reset with ReflectionHelpers, static for the PopupAccount field and instance for the sign-in API. That avoids adding reset hooks to production code only for tests. I still need to check that those field names match the real classes, because reflection fails only at runtime.

next() currently drains getNextStartedActivity() once and asserts that a matching intent turned up. The app often starts activities from background work, so MainTest first waits with peekNextStartedActivity() != null before calling next. That guard is fragile: an unrelated intent satisfies it, and next may then drain the queue before the wanted one arrives. I will wrap the drain loop in waitFor. Each pass consumes queued intents, skips those whose component is null or has a different class name, and succeeds on the first match, which it keeps for launch. Skipped intents are discarded, as they are now. If nothing matches, waitFor's own timeout reports the failure in place of the old "no X started" assertion.

With next() waiting on its own, the two manual waits in MainTest go away. The check that PopupAccount.app is GOOGLE becomes an assertion after the popup launches, rather than part of the wait condition. Tests should show that a delayed start is still found, and that lobby and main tests pass in any order with no leftover decks or sign-in state.